Our Robolectric tests wait for asynchronous UI updates with several near-identical polling helpers. Group tests use `until`, the author-side tests use `waitFor`, the video tests keep a private `waitUntil`, and at least one test writes its own sleep-and-idle loop inline. The helpers differ in timeout, step size and checked exceptions. I want a single shared "wait until this condition holds" helper that every test base can reach, so waits behave the same everywhere and there is one place to tune them.

Right now each test family polls in its own way. `AuthorTest.waitFor` idles the main looper and sleeps 20 ms, up to 500 times. It then asserts "timed out" and throws `InterruptedException`. `VideoTestBase.waitUntil` idles, checks the condition, and fails once 10 s have passed. It wraps the interrupt so callers don't have to declare it. The group tests call `until`, which probably lives in `GroupTest` and still needs a look. `StartTest` hand-rolls a loop with `Launcher.idle()` and a 10 ms sleep, and it never fails on timeout. It only relies on the `assertEquals` after the loop. All of them are the same idea, so I'll move one `waitUntil(BooleanSupplier)` up to the common base, probably `ServerTest` since several bases extend it. I'll model it on the video version: no checked exception, idle before each check, fail after about 10 s.

After that I delete `waitFor` and the video copy, along with its `toast`/`awaitToast` and now-unused imports. I check whether `GroupTest`'s `until` and any remaining `toast()` helper can go too. Every call site gets renamed. `waitForToast` drops its `throws InterruptedException`, so callers that declare it still compile. In StartTest the switch means a timeout now fails inside the wait rather than at the assertion. The group settings test is a good check: chained edits, a catalog result and a head upload all have to settle through the shared helper.